Callers of GlideUtils.loadImage and getIdByType select a placeholder by passing bare integers, 1, 2 or 3. Nothing tells a reader which number gives the wide, square or default image. Call sites should say which placeholder they want by name, and the chosen placeholders should stay as they are.

Right now getIdByType maps 2 to R.mipmap.default_image_land and 3 to R.mipmap.default_image_square. Every other value, 1 included, falls back to R.mipmap.default_image. Call sites such as the adapters and SourceDataItemViewBuilder pass 1, 2 or 3 straight into loadImage, so the only way to tell which placeholder a view gets is to read getIdByType. I want named constants on GlideUtils, DEFAULT_IMAGE, DEFAULT_IMAGE_LAND and DEFAULT_IMAGE_SQUARE, and I want getIdByType to compare against them. They keep the same int values, so the fallback for unknown values stays the same and no caller changes behaviour. I am not switching to an enum or an IntDef. An enum would change the method signatures and break other callers outright, and plain int constants avoid that.

Every call site that passes a literal gets the matching constant: 3 becomes DEFAULT_IMAGE_SQUARE, 2 becomes DEFAULT_IMAGE_LAND, and 1 becomes DEFAULT_IMAGE. I still need to search the rest of the project for leftover literal calls. A test should check that getIdByType returns the land and square ids for their constants, and the default id for DEFAULT_IMAGE and for any unknown value.